The POI detail screen drives the map through ModuleDraw using accessor names that no longer match those the rest of the app uses for the same map state. Other callers (the map manager, the route chapter manager, the drive chapter) are moving to one naming for zoom height, vertical angle, centre point, vertical offset, map mode, match mode and refresh. This screen should use that same naming. That way it keeps building, and its enter, expand and leave transitions still start from the map's real current values.

Today this chapter reaches into ModuleDraw with its own set of names. On entering detail view it calls setDisplayMode(0), switches the native map mode and app view mode, then queues type 4 and type 8 animations that start from getZoomLevel() and getTiltAngle(). The end values depend on whether m_nPoiID is 0. It then finishes with updateSurface and requestRender. The sliding-panel path animates type 32 from getCenterRatio() and builds its start point from getMapCenter(). On leave it recentres with getCarPosition(), setFollowMode((byte) 0) and refreshMap(). Other callers name the same quantities differently: getScale, getCenter, getAngle, getPitch, getCenterOffset, getViewOffsetY. So ModuleDraw carries several aliases for one piece of state.

The need is to settle on one name per quantity. The other callers are being moved to getMapHeight for the type 4 start value, getMapVAngle for type 8, getMapRotationOffsetY for type 32, getMapCenterPoint for the centre, setMapCenter, and refresh. This chapter has to follow, or it stops compiling against ModuleDraw's settled surface. More importantly, every animation has to start from the value the renderer is actually using. Otherwise the map jumps on the first frame.

I map each call by its meaning, not by the closest-sounding name. Zoom animations of type 4 start from getMapHeight(), as the route chapter manager's type 4 animation does. Tilt of type 8 starts from getMapVAngle(), which matches its use there for type 8. The centre-ratio animation of type 32 becomes getMapRotationOffsetY(), the same value the map manager's pitch animation and the route manager's type 32 now read. The display mode setter becomes setMapMode(0). updateSurface(appContext) becomes resetDrawInfo(appContext). Both requestRender and refreshMap collapse into refresh(). The follow-mode setter becomes setMapMatchMode((byte) 0). I keep this to a pure rename. Animation types, durations (1000 ms on entry and slide, 500 ms in the later recentre), target fields on mapAnimator, and the ordering of viewport and marker setup all stay as they are.

The one place I want to look twice is the exit recentre. Here the car position goes straight into setMapCenter, and I am replacing it with getCurrentPoint(). Elsewhere the car position is passed through convertToMapPoint(fetchMapFloatPoint()) before being used as a map point. That suggests a float-to-fixed conversion may be required. I still need to confirm that getCurrentPoint already returns a FixedPoint in map coordinates. If it returns something else, the recentre when going to state 117 or 3 without an active route would land in the wrong place. The POI-id-zero branch and the food-detail branches (m_DetailType 11, with the image and sliding-state checks) only change which getter supplies the start value, so their conditions are untouched.

Beyond this file, ModuleDraw itself has to expose the settled names. Any remaining caller using the old aliases needs the same treatment. I should check that no other screen still depends on setDisplayMode, updateSurface, requestRender or refreshMap before those go away.

A test should pin down that each queued animation's start value equals the corresponding current ModuleDraw value: height for type 4, vertical angle for type 8, rotation offset Y for type 32, centre point for type 2. This should hold for both the address case and the POI case. It should also check that leaving toward state 117 or 3 with no active route sets the map centre to the current point, sets match mode 0, resets app and navi modes to 0, and triggers exactly one refresh.